The edit-profile screen hands its four asynchronous steps to classes that cannot be found: EditProfileScreen$1 through EditProfileScreen$4. These are saving the profile, picking a birthday, filling the location from the last known position, and submitting a changed username. The screen therefore cannot be built, and none of these flows works. Each step needs real handling. A save should report success or the server's error and refresh the user's data. A birthday for someone under 13 should be refused. A returned place name should fill the location field. A rejected username should show the server's message.

Right now `submitSignup`, the birthday case in the dialog setup, the `location_icon` click handler and `checkUsernameAvailable` each build an object from a class named `EditProfileScreen$N`. Where these names come from is unclear. Nothing in this class defines them, and probably nothing else in the project does either. Each of these four calls is the only place its request's result is handled, so the screen has no behaviour for saving, birthday selection, location lookup or username updates.

I'll give each handler a static nested class with a plain name. Each holds the `EditProfileScreen` it serves: `ProfileUpdateCallback`, `BirthdayPickedListener`, `VerbalLocationCallback` and `UsernameUpdateCallback`. Anonymous inner classes would also work. Named classes make each handler easy to find, and let the UI-thread work go into small `SafeRunnable` subclasses that carry the callback and the parsed result. I could have the screen implement `Callback` itself, but there are three different response types, and one `onDone` switching on them would be muddier.

The profile save casts the response to `MeWrapperResult` and posts a runnable with `runOnUiThread`, so the view work happens on the UI thread whatever thread calls `onDone`. The runnable hides the progress indicator. It counts the save as successful only when the response and its `getMe()` are both non-null. On success it shows the edited-profile toast, calls `refreshProfileCaches`, sets result -1 and finishes. On failure it shows the server's error message, or `edit_user_profile_failed_msg` when the response is null or the message is empty. Either way it then calls `checkUsernameAvailable`, so a changed username is still submitted.

For the birthday I compare against the current `Time`. A year difference below 13 rejects the date. At exactly 13, a negative month difference rejects it, and at an equal month a negative day difference rejects it. Both month values are zero-based, so they compare directly. An accepted date goes into a `Calendar` and through `setBirthday`. A rejected one shows `signup_screen_too_young_user_message` and leaves the stored birthday alone. The location callback ignores a null response or an empty title and otherwise posts a runnable that overwrites `locationField` with the title. The username callback shows the server's `errorMessage` when the response exists and `success` is false, and does nothing more. Otherwise, when `allFieldsValid()` returns false, it shows the edited toast, sets result -1 and finishes.

Several things live in other files and still need a look. `Callback`, `ParsedResponse`, `UsernameResponse`, `MeWrapperResult` and `TitleResult` must exist with `getMe`, `getErrorMessage`, `getTitle`, `success` and `errorMessage` as I use them. I'm adding imports for these and for `Time` and `DatePicker`. I also need to check which thread `onDone` runs on. The username callback shows its toasts and finishes directly rather than posting to the UI thread, and the profile callback does post, so the two differ on this point.

Tests should pin the age boundary: exactly 13 years today is accepted, one day short is refused, and a birth month later in the year at a 13-year gap is refused. They should cover a null profile response, a response without `getMe()`, and an empty error message falling back to the generic text. They should also check that `checkUsernameAvailable` runs after both outcomes. For location, a null response or an empty title should leave the field untouched. For usernames, a rejection should show only the server message and not finish the screen.